The password panels share a helper that loads a stored password into the password field and "store on disk" check box, and later writes it back. That helper and the field-change listener interface have opaque names, so readers of the password panel cannot tell what they do. Give both names that say what they do, without changing behaviour, so the upcoming server password panel can reuse them clearly.

Today PasswordPanel implements ResultHandler2 and delegates to ActionRunner5 in two places. In create it calls runAndReport with the profile's scrambler so the new panel's field and check box show the stored credential. In setProfile it calls runAction to store what the user typed. Neither name hints at the job. I'm moving the helper into PasswordFieldBinder and keeping its contract. runAndReport sets the check box from isRemote and fills the field, leaving it empty if the password store is cancelled. runAction treats the placeholder text as "unchanged" and re-reads the stored value. It then sends the password with the check box state and turns a cancelled store into a UserInputException on the field.

ResultHandler2 becomes FieldChangeListener. Every implementer has to switch: PasswordPanel, SetEnabledListener, SwitchOptionsPanel and CheckboxListener. PasswordPage and PublicKeyAuthPanel also call the helper and need the new name. The new SServerPasswordPanel builds on both. A test should pin down the three behaviours: a cancelled store during load leaves the field empty, placeholder text keeps the stored password, and a cancel during store raises UserInputException.